The view model factories in the presentation layer, HelpPageViewModel_Factory among them, declare themselves and their dependency holders with the unclear type pw.a_2. They should instead use the standard injection provider type, javax.inject.Provider, which is what the rest of the injection setup and any reader of these classes would expect. The odd name hides what these fields and parameters are. It also makes the factories awkward to wire against code that hands over ordinary Provider instances. Behaviour must stay exactly as it is, with a fresh view model built on every get().

HelpPageViewModel_Factory implements a_2<HelpPageViewModel> and keeps four a_2 holders, for FaqRepository, Application, Navigator and DeepLinkHandler. Its get() calls get() on each holder and passes the results to newInstance in the same order as the HelpPageViewModel constructor. The static create method takes the same four holders. The doc comment on newInstance also names a_2 as the thing it avoids. The only thing wrong is the type. a_2 is used as a plain provider with a get(), so replacing it with javax.inject.Provider changes no logic. The fields, the parameter order and the body of get() all stay as they are.

I want to make a real substitution rather than keep a_2 and add an adapter or alias around it. An adapter would leave the unclear type in every signature and add a layer that does nothing. The same import swap is needed in the sibling factories: PromocodeInfoViewModel_Factory, UnivarsalInfoViewModel_Factory, PromoPageViewModel_Factory, NotificationsViewModel_Factory, and probably more. Some of them implement the raw type, which I will leave raw rather than reshape it here. NotificationsViewModel_Factory also moves from DmPreferences to AppPreferences, and that is handled in that file. Any component or module code that builds these factories still needs a check that it passes Provider instances and no longer passes a_2. Once nothing references pw.a_2, whether to keep it is a separate question.

create, the constructor and newInstance must keep the FaqRepository, Application, Navigator, DeepLinkHandler order, because each holder has a different type and a mix-up would fail to compile at the call sites. A test should build the factory through create with stub Providers and check two things. First, get() passes each stub's value to the matching constructor argument. Second, two get() calls return distinct instances, as the class comment promises.